The ad response parser and the ad network manager return bare magic numbers (-405, -406, -407, 16, 17) as result codes and ad types. Callers can't easily tell what each means, and they can drift from the listener definitions. Use the listener interfaces' named codes everywhere instead.

Right now BaseParser.ParseRetCode returns -405 when the response is null or blank, and it also starts retCode at -405. When the response has a "count", it gives -407 for a count above zero and -406 otherwise. In NetAdManager, a ret code of 0 where the parser produced nothing calls onFail(-405). A parsed advertisement is reported with onSuccess(16, …) for ad type 1 and onSuccess(17, …) for ad type 2. These literals only mean something if you read the comments. I plan to swap them for InterNetConnectListener.SERVER_EXCEPTION, RESPONSE_COUNT_MORE and RESPONSE_COUNT_ZERO, and for GetAdInfoListener.PIC_TYPE and VID_TYPE. The listener interfaces are the contract callers switch on, so referencing their constants is better than defining a second set of constants in the parser.

Behaviour must not change. I still need to check that those constants hold exactly -405, -406, -407, 16 and 17, and to look for any other caller that compares against the raw numbers. The comments mentioning -405 should name the constant as well. A test should pin ParseRetCode for a blank response, a response with neither field, a positive count and a zero count, and should check the type passed to onSuccess for ad types 1 and 2.